The home screen's idle-time setup is hard to follow. It reports pending data, uploads play records, registers an image-memory observer, adds the user-info tab, merges an old device id and starts the emoji, red-point and paster steps. Most of its reactive calls, disposable bookkeeping, LiveData observation and adapter refresh go through short names whose meaning is unclear. Its helper and user classes also don't match the names the rest of the app is moving to. The file should read in the standard RxJava and Android vocabulary, and use the same shared utilities and user-session class as the other screens, with no change in behaviour.

When the main queue goes idle, this handler does several jobs. If `HomeViewModel2.getPendingReportData()` is non-empty, it calls `HomeApi.reportData` with the current user's uid, runs the result through `ReportResponseMapper` and `ReportResultMapper`, applies `IoMainTransformer`, subscribes, and keeps the disposable on the view model. It then hands a play-history upload to some scheduler. It creates an `ImageMemoryObserver`, stores it on the activity and attaches it to the tracker's `foreground` value. It appends a `UserInfoFragment` tab and refreshes the pager adapter. If a last device id exists, it calls `mergeDevice` with that id and the current device id. After that come the once-per-process steps guarded by `sHomeFlag`: the emoji download and, for logged-in users, `RedPointBusiness.INSTANCE.refresh()`.

The trouble is that almost every call in this path has an opaque name. I have to guess what they do: `.j` probably maps, `.b` composes, `.m()` and `.n(a, b)` subscribe, `disposables.c` adds, `foreground.f` observes forever, `pagerAdapter.h()` notifies the adapter of a data change, `.p(g.a.z.a.b_3)` subscribes on the io scheduler, and `g.a.n_2.i` creates a Single from a value. Types like `g.a.u.b` are probably `Disposable`. On top of that, the scheduling helper is in `Helpers` and the device and emoji helpers are in a business-package `AppUtils`, and other files are moving these onto a single `AppUtils` in the text package and onto a renamed user-session class. If this file keeps the old names, it will no longer compile once those moves land.

So I will rewrite each call in its standard form: `map`, `compose`, `subscribe`, `subscribeOn(Schedulers.io())`, `Single.just`, `Disposable`, `add`, `observeForever` and `notifyDataSetChanged`. I'll point the imports at the consolidated utility and the session class, and use the clearer play-record task name. One alternative is to keep the short names and add comments. Another is to leave small forwarding aliases in the old helper classes. Both keep two vocabularies alive, and the other screens (`RedPointBusiness`, `QrCodeOrderViewModel`, `NoteSquareListViewModel`) are already being converted the same way. I'll write the Rx types and the direct-scheduling helper fully qualified for now. That avoids adding more imports and keeps `app.utils.CommonUtils` visibly apart from the text-package `CommonUtils`, which the other files are dropping.

The risk is meaning, not syntax. Every guess about an operator has to match what that call actually did. The one I care most about is the observer: `observeForever` registers with no lifecycle owner, so I want to check that the activity removes `activity.observer` from the tracker later, as storing it on the activity suggests. The emoji chain has no `observeOn`, so its consumers keep running on the io thread. That needs to stay that way. I also need to confirm that the consolidated `AppUtils` provides `applySchedulers`, `getLastDeviceId` and `getEmojiDirPath`, and that `PlayRecordTask` still takes the same boolean.

All the conditions stay exactly as they are: the empty checks on report data and last device id, the `sHomeFlag` gate, and the login check before the red-point refresh. The only change there is that the login check now goes through the session class. Any remaining callers of the old user manager, helper and uploader classes need the same update, and the build will surface them.

Most of the verification is that everything compiles against the renamed classes. Behaviour tests should confirm the following. With pending data, the report request is sent with the current uid and one disposable is added. With none, nothing is sent. Running idle adds exactly one tab and the adapter is notified. The observer gets registered on `foreground`. The merge call uses the last id and the current device id. The red-point refresh happens only for a logged-in user, and only on the first idle pass in a process.